In the favorites screen, the adapter that fills the saved-poses list is held in a local variable named `courseUnitsAdapter`. That name looks copied from an unrelated course-units screen and misleads anyone reading the code. The variable should be named for what it holds, so the fragment is easier to follow and maintain. Behavior must stay exactly the same.

In `FavoritesFragment` there are two places that build the list when saved poses exist. One is in the view setup that returns `rootView`, and the other is a later refresh path. Both hide `noFavView`, show `favoritesList`, give it a vertical `LinearLayoutManager`, construct a `FavouritesAdapter` from `appState.savedPoses`, `getActivity()`, `dbHelper`, the list and `appState`, and set it as the adapter. In both places the local is called `courseUnitsAdapter`, which says nothing about favourites. I'm renaming it to `favouritesAdapter` in both spots, using the same spelling as the class.

I'm not pulling the duplicated setup into a shared helper, even though the two blocks are identical. This is a naming cleanup and should stay behavior-neutral. It also matches the same kind of renaming elsewhere, such as `lMod` becoming `remaining` in `CategoryItemsFragment`. Each variable is scoped to its own block, so neither rename can collide with anything else or change what runs. No test asserts on a local name. The thing to confirm is that the favorites list still shows and refreshes with saved poses, and that the empty-state view still appears when there are none.